The waterfall level tracker no longer builds against the rest of the ads library. The store that persists each chain's current level and last-filled unit has been renamed, and the chain-level logging helper now takes its placement argument under a different parameter name. Until the tracker is updated, the chain loaders that create it cannot compile. I want the tracker to use the current names while keeping its behaviour the same: how fills and failures move the waterfall level, what it persists, and what it logs. Levels that are already saved should keep working.

The tracker works out where the reported unit sits in the ad chain and in the AdMob placement list, then reads the last-filled unit id stored under `levelKey`. When a load succeeds and the same source has filled twice in a row, it wraps that index with `ChainLevels.wrapIndex` and saves the new level, but only when it differs from `startLevel`. It then logs the transition and clears the stored unit, so the next change again needs two matching results. A first fill from a different source just records that source. Failures follow the same pattern. Two failures in a row move the level towards `Math.min(adLevelIndex + 1, chainSize - 1)`. A single failure stores the marker `"_lib_ad_fail_unit_id"`. The notify methods for load failure, load success and request each log the platform name, its AdMob index and its id.

Nothing in that logic is wrong. The build breaks because of two renames around it. The persistence object it calls, `AdLevelPrefs`, is now `CloudSmithPrefs`. `ChainLevels.logLevel` now names its first parameter `amberPlacementId`, and every call here passes it by name as `placementId`. The loaders are being moved onto the new names too: `adManager.unitId` replaces `amberPlacementId` when the tracker is constructed, and `createController` and `wrapLoadListener` replace their old names. So the tracker is the remaining piece that still uses the old names.

I will point the tracker at `CloudSmithPrefs` for `getLastFillUnitId`, `saveLevel` and `saveLastFillUnitId`, and change the argument label on each `logLevel` call. I could call `logLevel` positionally and avoid depending on the parameter name. But every call here passes both arguments by name, and the `log =` label next to it reads better than a bare string. I also prefer not to add an alias that keeps `AdLevelPrefs` alive, because two names for one store would confuse whoever reads this next. The tracker's own constructor field stays `placementId`. Only the label it is passed under changes.

The main edge case is data that is already stored. Devices already hold a level and a last-fill id per `levelKey`. Those only survive the rename if `CloudSmithPrefs` reads the same underlying storage and key format as before. That still needs a look in the prefs object itself. The failure marker string must stay byte-for-byte the same, or a stored failure would look like a real unit id and the two-failure rule would quietly reset. The skip-write rule when `nextLevel` equals `startLevel` also has to stay exactly as it is.

Besides the loaders already being updated, I still need to look at every other caller of `logLevel` that uses the old label, and every other user of `AdLevelPrefs`. Any that remain will fail the build the same way. Log text format is unchanged, so anything that greps these logs keeps working.

Tests should pin down the level rules rather than the renames, because the compiler already covers those. Two consecutive fills from the same unit should move the level to that unit's wrapped index and clear the stored id. A single fill should only record the unit. Two failures in a row should move the level to one past the failing unit's index, capped at `chainSize - 1`. One failure should store the marker. No level should be written when the computed level equals the starting one. A value saved before the change should still be read back afterwards.